The loveness command registration and the loveness and timer procedures are cluttered with redundant casts: a raw LiteralArgumentBuilder cast around the command tree, plus double and int casts on values that already have the right type. Clean them up without changing the command tree or any score arithmetic.

In ChangeLovenessCommand the builder chain from Commands.m_82127_("loveness") is cast to the raw LiteralArgumentBuilder before it goes to register. The chain already yields a literal builder, so the raw cast adds nothing and probably only turns the typed builder into a raw one. I can drop the cast and its now-unused import. The requires(4) check, the targets argument and the add branch stay exactly as they are.

The same kind of noise is in the procedures. AddLovenessProcedure wraps an int score plus a double amount in a cast to double. That sum is already a double, since the int widens. OverTimeProcedure casts getScore(...) + 1 and a literal 0 to int, and both are already int. Taking those casts out changes no value, so the > 70 clamp and the timer reset behave as before. A check should confirm that the command still parses targets and amount, that add still clamps at 70, and that mtl.time still increments and resets.